The payment-preference auto-reload screen still parses its payment options summary against the old response type. Other callbacks are moving to the replacement response type from the network upload package. This screen needs to follow so it keeps compiling and parsing against the same response contract.

In this activity, the request callback's parseBody takes the old ApiResponse and reads response.body. If the body is null it fails with a LevelUpWorkerFragment.ResponseException, so the JSON factory never sees an empty body. The worker callbacks elsewhere now hand parseBody an ApiResponse2 from network.upload. This override's signature probably no longer matches what its superclass expects. The cleanest fix is to swap the import and the parameter type. I won't add an adapter or keep both types around, because every sibling callback is making the same direct switch.

The field read here is already body, which is how other files read ApiResponse2. The ResponseException it throws is already the name the siblings are moving to, so I don't expect to touch the body of the method. I still need to confirm that ApiResponse2 exposes body and that the ResponseException constructor accepts it. A test should check two things: a response with no body raises ResponseException, and a response with a body parses into a PaymentOptionsSummary.